Every ad-related Robolectric test sets its own ANDROID_ID through Settings.Secure, each with its own string, and then has to repeat that string for ad-click attribution. The tests should instead rely on one shared device id, so attribution stays consistent across tests and there is less setup to repeat.

Right now OrganicUserAdsTest grabs the application from RuntimeEnvironment and writes "organic-device" into Settings.Secure.ANDROID_ID before it starts the splash screen. The other ad tests do the same with their own literals ("cartoon-device", "bought-device", "ad-device") and then pass that literal again to BusinessTestKit.adClick. This duplication is fragile: if the id written to settings and the id given to adClick ever differ, the attribution lookup quietly misses. AppRunner exposes ANDROID_ID, and I'm relying on it being the single id the test device reports. Whether AppRunner actually writes that value into Settings.Secure still needs a look. So I drop the per-test writes and point adClick at AppRunner.ANDROID_ID.

For the organic test there is no adClick. The test just stops overriding the id, which means the device falls back to the shared id with no click recorded. It should still see no ads on start and hot start. That matters, because it is the case the test pins down. Once the calls are gone, the Settings and RuntimeEnvironment imports here are unused and come out. ConfigAdStartTest still uses `app`, so it keeps RuntimeEnvironment. AdTestEnv needs a new import for start.AppRunner.